A challenge request should send the whitelisting data entry under the key the protocol expects, "whitelistingDataEntry". Today the field is misspelled as "whilelistingDataEntry", so it is serialized under the wrong key. The ACS then probably misses the cardholder's whitelisting choice.

ChallengeRequest declares the whitelisting flag as a public field named whilelistingDataEntry. Its sibling fields, such as challengeNoEntry, appear to get their JSON key from the field name, so this one probably goes out as "whilelistingDataEntry". A receiver looking for the correctly spelled key would then see no whitelisting value. I am renaming the field to whitelistingDataEntry rather than keeping the typo and adding a property-name annotation. The field is public and set directly, so fixing the name also breaks the code that writes to it. I still need to check every place that assigns the old name, most likely the UI or the code that builds the challenge request, and update those references.

In MessageRulesTest I want a test that builds a ChallengeRequest and sets the flag to WhitelistingFlag.YES. It serializes the request with a plain ObjectMapper and reads the tree back. It should assert that the "whitelistingDataEntry" node holds "Y". This pins both the key and how the enum is serialized, which I expect to be "Y".